The photo thumbnail adapter still depends on helper types and functions with unclear names for its click callback type, null checks and file-name parsing. Other adapters are moving to standard Kotlin types, so its callback no longer fits them. It also builds thumbnail URLs from its own hard-coded base prefix, while the paged photo list uses a different one. The adapter should use the same standard types and the same view helpers as its sibling adapters, and get the thumbnail base from one shared place. Thumbnails, download-icon state and clicks must behave as they do now.

Today `PhotoAdapter` declares `onItemClick` as `l_2<? super PhotoModel, m_2>`. It checks parameters with `i_2.f`, checks view fields with `i_2.e`, and imports `ViewUtils` from `app.view`. In `bindItem` it builds the Glide URL by prefixing `getThumbnail()` with a fixed base string. It takes the video file name with `path.substring(ak.m_2.O0(path, "/", 6))`, joins that to `MediaFileUtils.getVideoDownloadDir(context)`, and hides `imvDownload` when a file exists at that path. `prepareBinding` always hides `imvPremium` and `tvCountDownload`. `onBindExtra` attaches the click on the root for the current model.

The need comes from the neighbours. `PhotoDownloadHandler`, which is what gets passed as this adapter's callback, now implements `Function1<PhotoModel, Unit>` and returns `Unit.INSTANCE`. If `onItemClick` keeps its old type, that assignment no longer lines up. `VideoListAdapter` now imports `ViewUtils` from `extensions`, so keeping `app.view.ViewUtils` here would leave two helper homes. The thumbnail prefix is a second problem. This adapter and `PhotoListAdapter` each hard-code a base, and the two bases differ. Changing hosts means finding every literal, and the two lists can already disagree.

My plan is a mechanical move to the standard types, plus one real change. `onItemClick` becomes `Function1<? super PhotoModel, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The import switches to `extensions.ViewUtils`. For the URL I want a single shared helper in `AppGraph` that takes the thumbnail path and returns the full address, and `PhotoListAdapter` should call it too. I could keep a local constant and only fix its value, and the code half-suggests that. But that still leaves two copies to drift, which is the bug I am trying to remove. The existing comment says the thumbnail is appended to a fixed base, so the helper has to concatenate exactly as before and add no separator.

For the file name I am replacing the unclear `O0` call with `path.lastIndexOf("/")`. The comment says the name keeps its leading "/", and `lastIndexOf` gives exactly that when the path has a slash. It is not clear to me what the old helper returned for a path with no "/". With `lastIndexOf`, `substring(-1)` throws. I need to check whether `getPath()` can ever lack a slash before I treat the two as equal. The join with `downloadDir` stays as it is, with no separator added, and the existence check is unchanged.

Other places still need a look. `onBindExtra` goes on past the lines I have in front of me, and in `VideoListAdapter` the helper call was renamed from `setOnClick` to `setClickListener`. Any `ViewUtils` call in this file has to match the `extensions` API, or it will not compile. Every place that sets `onItemClick` or invokes it must now pass a `Function1` and expect `Unit`. `PhotoListAdapter` casts itself to `PhotoAdapter` but builds its own thumbnail URL from its own base, so it must move to the shared URL helper together with this file.

A test should pin down that the thumbnail URL equals the shared base followed by the thumbnail path, unchanged, and that both adapters produce the same URL for the same model. For a path like "a/b/c.mp4" it should check that the name is "/c.mp4" and the full path is the download directory plus that name. `imvDownload` should be GONE exactly when that file exists. `imvPremium` and `tvCountDownload` should always be GONE after `prepareBinding`. Clicking a recycled row should call `onItemClick` with the model it is showing now. A path with no slash deserves its own case.